The step-conversion helper that gives calorie values is named as if it returned meters, and every calorie label and chart calls it under that name. The name should say what the value means, calories, so readers stop mistaking calorie figures for distances.

In this activity, showCalorieChart fills each bar with StepConvertUtil.toMeters(weekData[i]) and sets the average with a cast of toMeters(avgValue). The helper actually computes step / 2000f * 250, which the calorie chart treats as kcal, and its doc comment calls it "500 from toMeters" for 4000 steps. So the numbers are right and only the name misleads. The same name is used for calorie labels across many fragments, the presenter, and the adapter, and toMeterText has the same problem. Distance goes through toKm and halve, so nothing real is lost by renaming.

I'm renaming rather than adding a wrapper, so no confusing alias is left behind. Every caller has to switch to toCalories and toCaloriesText together, or the build breaks. Behaviour must not change: the int truncation of the average stays, and 0 still returns 0 or "0". A unit test should pin toCalories(4000) == 500 and toCaloriesText(0) == "0".